The tooltip queue logic in the `TooltipScope` enum logs its debug output through calls like `c40.a_2.a.a(...)`. That logger has an unclear name and its method letters say nothing about the log level. The rest of the app is moving to Timber for logging. The queue tracing should come out as readable debug-level logs through the same logging path as everything else. Anyone diagnosing why an auto tooltip was skipped, queued or removed should find these messages alongside other logs. The messages and the queue behaviour should stay exactly as they are.

Right now `showNextAutoTooltip2`, the enqueue routine and `removeAutoTooltip` trace the queue through `c40.a_2.a.a(...)`. The traced events are skipping while a tooltip is showing, dumping the queue before and after changes, reporting the tooltip about to be shown, skipping a duplicate item, and reporting removals. Every message is prefixed with `TooltipLog.getTag()`, and the queue dumps include `queueToString()`. The name `c40.a_2` is unclear, and a single-letter method does not show which level it logs at.

Across the codebase the same calls are being moved to Timber. The other call sites suggest the letters map to levels: `a` to `d`, `c` and `d` to `e`, `q` to `w`, and `s(tag)` to `tag(tag)`. Here every call is `a.a(...)` with a plain string, so each becomes `timber.log.Timber.d(...)` with the same interpolated text. I use the fully qualified name instead of an import, as most of the other Kotlin call sites do. That keeps the edit confined to the log lines.

I could switch to `Timber.tag(TooltipLog.getTag()).d(...)` and drop the tag from the message body. That would change the output format and possibly filters people already use. I keep the tag embedded in the string so the visible text stays identical. The logging stays inside the existing `synchronized(autoTooltipShown)` blocks and in the same positions. So the early `return`s for the showing-flag check and for duplicates still log before returning, and queue filtering, `third.reset()` and the flag handling are untouched. One edge case is that the message strings contain `$tooltipItem` and `queueToString()` output. Timber's `d(String, vararg)` treats the message as a format string only when arguments are passed. These calls pass none, so a stray `%` in a tooltip name should not break formatting, though I'll double-check that against the Timber version in use.

Beyond this file, every other `c40.a_2` usage needs the same mapping. The build needs Timber as a dependency, and somewhere a `Timber.plant` should install a tree, probably in the application class. Those still need a look. Without a planted tree these debug lines simply vanish. In release that may be intended, but debug builds should plant a `DebugTree`. The KDoc in the `logErrors` helper file is partly converted and now reads `Timber.a.s`. It deserves a follow-up fix even though it sits outside this file.

A test should pin down that the queue behaviour is unchanged. A duplicate `TooltipItem` is not enqueued twice. Removing by ordinal drops the entry. A second auto tooltip is not shown while `autoTooltipShown` is true. With a test Timber tree planted, the test can also assert that these paths emit debug-level messages containing the `TooltipLog.getTag()` prefix and the expected text, such as "already added to the tooltip queue: skip".